LikedLoginHeaderView and several sibling custom views in com.obvovan.view, plus AnimCameraView, cannot be inflated from XML layouts. Their only constructor takes no arguments and passes null to the superclass. Their @BindView fields are also never populated. These views should inflate from XML with working child-view bindings.

Right now LikedLoginHeaderView has a single protected no-arg constructor that calls super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, so inflating this view from XML fails. Passing a null Context to a View constructor is broken anyway. Nothing calls ButterKnife.bind, so fields like mLikedLoginHeaderDesView stay null, and the setter that calls setText on them would throw.

My plan is a public constructor taking Context and AttributeSet that forwards to super, plus binding in onFinishInflate. I'm not binding in the constructor because the children don't exist yet at that point. By onFinishInflate they have been inflated and the ids resolve. I'll apply the same fix to RecommendAuthorCardView, AuthorCardView, VideoOriginAuthorItemView, AuthorDetailHeaderView and AnimCameraView.

A test should inflate each layout and confirm the bound fields are non-null, for example by calling the description setter without a crash.